When a call comes in, the notification receiver starts the lighting service through `e0.E0`, a helper whose name and contract are unclear. Starting the foreground service should go through a clear, documented API. It also needs to behave correctly across Android versions, so call lighting stays reliable and the code is maintainable.

Right now, in `GalaxyNotificationReceiver`, the call-state path builds an intent for `GalaxyLightingService` with the `ACTION_IN_COMING_CALL` action and extra, then hands it to `e0.E0(intent1, context)`. That helper comes from the package `c.d.b.c.h.a`, and I can't tell from its name what it does on each API level. Other call sites make the same call: `NotificationServices`, `RoundViewActivity` and `LightingActivity`. So I'm replacing all of them together and not leaving a mix.

`ContextCompat.startForegroundService(context, intent)` fits here. It calls `startForegroundService` on O and later and plain `startService` below that, which is presumably what the helper was meant to do. Note that its argument order is the reverse of the helper's (context first).

The existing try/catch around the call stays, so a failed start is still logged as "call lighting not started". The service probably still has to call `startForeground` promptly on O and later; I need to check that in `GalaxyLightingService`.

A test should assert two things for an incoming call:
- the started intent targets `GalaxyLightingService`;
- it carries the `ACTION_IN_COMING_CALL` action and extra.